Several Hqb and related activities have private methods whose names say nothing true about what they do. In HqbActivity, `onReload` chooses which footer to show and then loads data. `initConnectivityListener` just asks for the Hqb project detail and has nothing to do with connectivity. Similar misleading names appear across the app. Readers are misled about what runs on resume and on refresh. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In HqbActivity, `onResume` calls `onReload`. That method picks the footer visibility based on whether a user is logged in and whether `footerPopup` is set, and then calls `initConnectivityListener`. `initConnectivityListener` only calls `requestClient.getHqbProjectDetail(163)`. `onRefresh` calls it too. Neither name describes the work. Worse, "onReload" reads like a framework callback, and "initConnectivityListener" suggests a network-state receiver gets registered when none does. I'll rename them to `showFooterAndLoad` and `loadHqbDetail`, and update the call sites in `onResume` and `onRefresh` plus the comment in `onCreate` that names the method. `onRefresh` itself keeps its name, because it is the `PullDownScrollView.OnPullDownListener` override, so the listener contract requires that name.

The same misleading pair of names turns up in other classes, which is probably why they should be fixed together. In HqbRollOutActivity, `onReload` recomputes the fee and `initConnectivityListener` shows the fee-rule dialog. `onReload` is package-visible and is called from the text watcher and the coupon click listener, so those callers must change in the same pass or the build breaks. GuidePageActivity and the student-certification activity also have `onRefresh` and `onReload` methods with unrelated jobs. This is a pure rename. The footer logic, the action code 163 that `onResult` matches, and the fee math all stay as they are. No new test is needed beyond checking that the app compiles and that resume, pull-to-refresh and fee updates still behave as before.